When a paragraph's properties contain the suppressOverlap setting, it is read as if it were a frame-properties element. Its value is then misread or lost, so it should be handled as the simple on/off flag it is, like the other boolean paragraph properties.

Within the paragraph-properties static block, each child tag name is registered with ElementFactory2 under the wordprocessingml main namespace. The "pPr-suppressOverlap" key currently maps to FramePr.elementClass, the same class used for "pPr-framePr" on the line before it. That is almost certainly a copy-paste slip. suppressOverlap is a boolean toggle with an optional val attribute. Parsing it with the frame-properties class expects attributes like width, anchors and wrap, so it never gives a proper on/off value. Other code that looks for an OnOff instance will probably miss it.

The fix is to map the key to OnOff.classRef, just as "pPr-adjustRightInd" and other toggles in this block do. No new class is needed, and none of the other registrations change. Callers that read this property may have been casting to FramePr and still need a look. A test should parse a pPr holding suppressOverlap, both bare and with val="0", and check that it becomes an OnOff with the right truth value.